The generated binding classes, including SavingAnimBinding, declare their constructors with the unclear type androidx.databinding.c_2 for the binding component. They should accept the standard androidx.databinding.DataBindingComponent, so they read clearly and line up with the data binding API they are used with.

Both constructors of SavingAnimBinding take an androidx.databinding.c_2 bindingComponent. The public one forwards it, with root, to ViewDataBinding.X using three slots and sViewsWithIds. The private one hands it to the TwoViewBaseBinding super constructor. The name c_2 says nothing about what the parameter is. The same parameter appears in SavingBinding, TagImageBinding, CardEffectsBinding, LoadingDetailBinding, HistoryBinding, EditorBinding2 and others, so the fix has to be applied everywhere the type appears, not in one class.

I will change only the parameter type to DataBindingComponent and leave the slot counts, casts and argument order exactly as they are. Because the component is passed straight through, ViewDataBinding.X and each base class constructor (TwoViewBaseBinding, LayoutBaseBinding and the rest) probably need to accept DataBindingComponent as well. I still need to check those signatures and every place that calls these constructors. The build is the main test: everything must compile against the new type. Inflating SavingAnimBinding should still place the animation and the text in the same slots as before.